Governance and annual report validation gives wrong errors on sound data. In the tata kelola BPR report, modal inti and total assets entered with decimals, such as "1000.00" or "10000000000.00", should be read as the amounts they are. The annual report should also validate cleanly when the JVM's default locale uses a comma as its decimal separator, as Indonesian does. Today the average checked by E0702 does not survive that. Users on Indonesian systems and banks that enter cents should not get errors for valid reports.

The governance check probably reads the B0000 cells for modal inti (column 5) and total assets (column 6) as whole numbers. A value written as "1000.00" then fails to parse or is taken as something else. The total-assets example, 10000000000.00, is also larger than an int can hold. So whatever reads these cells has to accept a decimal point and a magnitude in the tens of billions, probably through BigDecimal or double rather than an integer parse.

The locale problem is a round trip. E0702's average is probably produced with a default-locale format call, which writes "0,5" under id-ID, and is then parsed back with a parser that expects a dot. The fix is to make the formatting side, the parsing side, or both use a fixed locale such as Locale.ROOT. Loosening the parser to accept either separator is the wrong choice, because a comma can also be a thousands grouping mark. I still need to look for other spots in the service that format numbers for later parsing.

Tests should pin both cases down. The first builds a governance folder with a D01 row, sets the two B0000 cells to decimal strings, and asserts that the submission is clean. The second reruns the existing annualReport scenario with the default locale set to id-ID. It restores the old default in a finally block so that other tests are not affected.